The battery level bars and other rounded UI elements across the app, such as dialog buttons, category cards, badges and the search bar, get their rounded corners through an opaque helper with an unclear name. Anyone reading these composables cannot tell what shape is applied. The wanted outcome is that every such call site clearly states it uses a rounded-corner shape, with the same radii and look as today.

In the battery level view, each of the nine bars is an 8-wide box whose height comes from barHeight. It is clipped through l_2.a with a shape built by o_2.h(i_2.h(1)), then filled with the error colour or a 0.2-alpha version of it. From the call pattern, o_2.h probably builds a rounded-corner shape from a Dp size. The same helper, plus an o_2.c(50) percent variant, shows up in the maintenance dialog, the PelviLia screen and bar, and the passing-point badge. Nobody can read what the shape is without going into o_2. I will point every one of these calls straight at RoundedCornerShapeKt.RoundedCornerShape instead of adding another wrapper. That keeps each argument as it is: the 1, 6, 8 and 16 Dp radii and the 50 percent value.

I need to check that the Dp overload and the Int percent overload of RoundedCornerShape match what o_2.h and o_2.c do. If either one differed, for example by treating its argument as pixels, corners would change size without any error. Each file that imports r0.o_2 has to swap that import for the shape import. Where o_2 was used fully qualified, only the new import is needed. Comments that name o_2.h, like the ones in BigActionButton, also need updating. Once nothing refers to r0.o_2 any more, I will probably remove it. A screenshot test of the battery bars and one rounded card should show the output is pixel-identical.